Callers throughout the video-meeting screens reach the SDK singleton through `SmartVMSDK.getInstance()`, a Java-style accessor, while neighbouring singletons in the same code (`ISmartMeetingHelper.instance`, `SmartVmLive.instance`) are read as Kotlin properties. The SDK singleton should be reached everywhere as `SmartVMSDK.instance`, with every call site in the meeting screen, the manage screen, the presenters and the popups moved over. The project needs to build against that accessor. Behaviour must not change: focus and host state, the event-handler callbacks and the request parameters all stay exactly as they are.

VideoMeetingActivity leans on the SDK singleton in many places. Setup reads `videoSourceName` for the local tile. Nearly every user action forwards to `mSmartVMEventHandler`: mic closed, camera closed, main screen switched, orientation switched, screen share started, kicked, finish result, leave. The screen also keeps meeting state there. `focusUserId` is set from the judge result and from `AnchorFocusedEvent`, and cleared on cancel and on leave. `compereUserId` is written in `updateHost`. `userId` goes into the live URL and out-of-room requests, and `recordFilePath` and `enableRecordScreen` drive recording. Every one of these reads goes through `getInstance()`.

The need is consistency with how the SDK singleton is now meant to be reached. The surrounding Kotlin code already uses property-style access for `ISmartMeetingHelper.instance` and `SmartVmLive.instance`, so `SmartVMSDK` is the odd one out. I'm moving every call site to `SmartVMSDK.instance` so the SDK is read the same way as its siblings. I could keep `getInstance()` as a bridge and migrate slowly, but then the codebase would carry two spellings for one object, and a half-migrated tree is harder to read. A single sweep is cleaner.

This is not a project-wide rename of `getInstance`. `MqttManager.getInstance()` in `leaveMeeting` and `EventBus.getDefault()` belong to other classes and stay untouched. Only `SmartVMSDK` receivers change. A blind text replace would catch those other calls too, so I'm doing it by receiver.

Edge cases are about keeping semantics identical rather than new logic. The nullable handling has to survive exactly as it is:
- `videoSourceName ?: ""` for the local tile.
- The `recordFilePath?.takeIf { it.isNotEmpty() }` fallback to the movies directory or `filesDir`.
- The safe calls on `mSmartVMEventHandler`.
- The "1" prefix on focus ids coming from the server, in `AnchorFocusedEvent` and the judge result.

In `handleAnchorFocusedEvent` the focus id is written and then read back for `applyLiveLayout`. Both must hit the same object, which holds as long as the property returns one shared instance.

Other files have to move in step or the build breaks:
- VideoMeetingManageActivity, for the focused-mode callbacks, `focusUserId` and `hyType` filtering.
- VideoMeetingPresenter, for `videoSourceId`, `videoSourceName`, `userId` and the `focusUserId` write on success.
- SelectVideoMeetingOperationPopup, for `enableScreenShare`.
- LiveAnchorPresenter's local-user check against `videoSourceId`.

There are probably more call sites elsewhere in the SDK and sample app, so I'll search the whole project for `SmartVMSDK.getInstance` before calling it done. Any Java callers still need a look to confirm how they should reach the same instance.

A test should pin down that the shared state is unchanged, since the compiler already guarantees the rename resolves:
- `SmartVMSDK.instance` returns the same object on repeated access.
- Setting `focusUserId` from one screen is visible from another.
- `leaveMeeting` still clears `focusUserId` and `compereUserId` and fires `onLeaveMeetingEvent`.
- `updateHost(true)` still sets `compereUserId` to the local user id.
The recording entry only shows when the user is host, `enableRecordScreen` is on and no recording is running.